When registration fails for an unexpected reason, such as a network failure, an unsuccessful server response, or the user not being inserted, the screen does nothing visible. The error is only logged, and the user is left on the form with no idea what happened. Any of these failures should show a short message telling the user something went wrong and to try again.

The registration flow in RegistrationActivity makes a Retrofit call, and on success it makes a nested second call. At the moment every unexpected branch only writes a Log.d under the "ZUCCINI/Error" tag. That covers the inner and outer onFailure callbacks, the two "Not sure" else branches for unsuccessful responses, and the case where the user was not inserted. The known refusal for a duplicate email or username already shows a Toast. The silent branches leave the user stuck with no feedback.

I'll keep each Log.d and add a Toast.LENGTH_SHORT with the same text, "Error, something weird happened try again", in all five places. I'll use this@RegistrationActivity as the context because these run inside anonymous Callback objects. Retrofit delivers callbacks on the main thread, so showing a Toast there is probably fine, but I should confirm the client isn't set up with a different executor. One generic message is enough for now. Distinguishing network errors from server errors would be nicer but isn't needed. For the test, I'll extend the account test: after the duplicate refusal, submit a blank username ("   ") with a fresh email, and wait for this exact toast text. Then check that LoginActivity was never started.